When CriteriaColumns loads and saves rows from its ID column, it assumes every integer key between the first and last key exists. If the keys have gaps, the missing ones get processed anyway. Keys absent from ID should be skipped and left out of the returned count.

The loop runs `current` from `first.getLongValue()` to `last.getLongValue()` inclusive. For each key it builds a fresh CriteriaColumns, binds it to id_, forces class CRITERIA_COLUMNS, saves it, writes it back at the same key and counts it. The comment even says the keys in ID are expected to be contiguous. With a sparse key set, a missing key in the range still produces a save and a write-back, and it inflates `count`. What that does to the columns probably depends on how the row load handles an absent key, which still needs a look.

The simplest fix is to guard the top of the loop with `this.ID.exists(new Number(current))` and `continue` when it is false. That keeps the first/last range walk, so I don't need to switch to iterating ID's keys directly, which would mean a different API. The skip happens before `count` is incremented, so skipped keys are not counted. I'll update the comment to match. A test should use keys like 1, 2 and 4. It should check that only three instances are saved, that `count` is 3, and that nothing is written at key 3. The contiguous 1..3 case should still return 3.